The spin-chain listener that returns a sprite to its start point is written against opaque, single-letter engine types and methods (b_2, d_2.a, j0, p, q, a, f). No one can tell what it overrides or calls. The neighbouring listeners in the effects package are being moved onto the readable engine API. This class has to follow so the package builds consistently and can be maintained.

Today ChainFinishListener implements d_2.a. Its finish callback a casts the item to b_2. It then calls j0 on holder.sprite with a ModifierMove that runs for one second, from the sprite's current p/q to holder.startX/startY, and chains a ModifierListener. The start callback f only casts. SequenceStepListener, ModifierListener and BurstSpawner are moving to IEntityModifier.IEntityModifierListener, IEntity, registerEntityModifier and mX/mY. SequenceStepListener's sprite becomes an AnimatedSprite. This class has to match, or the chain breaks at compile time where SequenceStepListener constructs it and ModifierListener reads holder.holder.

I keep the behaviour identical and only map the names: implement IEntityModifierListener, rename a and f to onModifierFinished and onModifierStarted, cast to IEntity, register through registerEntityModifier, and read mX/mY. I leave the unused entity locals alone. ModifierMove's constructor signature, and whether it is compatible with the new listener types, still needs a look. A test should confirm that finishing the rotation registers a one-second move back to startX/startY, with ModifierListener attached as its listener.